The event-bus message classes have names like SwitchState, ToggleState, Placeholder and Marker that say nothing about what they signal. As a result, readers cannot tell which screen posts what or who reacts to it. Each event should be named for its meaning: password reset, network state, invite rewarded, VPN connection state.

Right now, when the reset succeeds, ForgetPasswordActivity's onPasswordReset posts a SwitchState(true) before finishing. ModifyPasswordActivity subscribes on the main thread and finishes on any enabled SwitchState. Nothing in the name ties it to password reset. The same class name could as easily be read as a UI toggle, and NetWorkChangReceiver posts a similarly generic ToggleState. I am renaming the class to PasswordResetEvent and adding a doc comment that says who posts it and who closes on it. The boolean stays as it is so the subscriber's isEnabled check is unchanged. I am not reworking the payload or merging events, because that would change behaviour in a rename-only pass.

Every poster and subscriber has to move together. EventBus matches events on the class type, so a poster and a subscriber left on different classes would silently miss each other rather than fail loudly. Beyond this file, that means ModifyPasswordActivity, the invite dialogs, the network receiver and HomePageActivity. A test should confirm that posting PasswordResetEvent(true) still closes the change-password screen and that false does nothing.